The chart-building code in the device detail screen converts each channel reading string to a float through a private helper called `getValue2`. The name says nothing about what the helper does, and the numeric suffix suggests there is some other variant to tell it apart from. That makes the eight per-channel point-building lines harder to read. I would like the helper to have a name that describes its job, turning a reading string into a float for plotting. The stray extra parentheses around each call should go too. Behaviour must stay exactly as it is now.

In the loop over `datas`, each index adds an x-axis label built from the time string with its last three characters trimmed. Then, for every channel up to `getChannelcount()`, from more than 0 through more than 7, it adds a `PointValue(i, getValue2(...))` to the matching `mPointValuesN` list. `getValue2(String)` is the parser. Its comment explains the order: "x10ppm" is stripped before "ppm" so "x10" is not left behind to break `Float.parseFloat`, and "NULL" becomes "0", so a missing reading is plotted as zero. Nothing is wrong with how it behaves. The problem is only that the name is opaque and the calls carry redundant parentheses.

I am renaming it to `getFloatValue` and leaving the body alone. The fields next to it, `maxFloat` and `minFloat`, probably relate to it, and I will not touch them. I am also not going to fold the eight repeated channel blocks into an array or loop here. That would be a larger structural change with its own risk, and this task is a naming cleanup. The same cleanup is going through the other classes in this pass: loop variables like `tagt` and `item2`, callback parameters like `arg0`, and `TypeWRYH2` becoming `TypeArial`. Keeping this file to a pure rename fits that.

The method is private, so any references to it are inside this class. I still need to search the rest of the class for other `getValue2` calls outside this loop, because missing one would break the build. Removing the extra parentheses cannot change evaluation, since each one wraps a single call. A test should check that parsing is the same before and after. "NULL" should give 0, a value with "x10ppm" should parse without an exception, and a plain "ppm" value should parse. A chart built from sample data should also produce the same points for every channel count from one to eight.